The new-order dialog leaves route searches running after it closes. For an order with several receivers it starts one route search per leg (sender to the first receiver, then receiver to receiver), and each visit to the map page can start more. When the dialog is dismissed, only the most recent search is released; all the earlier ones stay alive, still holding the dialog as their result listener. They should all be released when the dialog goes away, so nothing leaks and no route result arrives at a dismissed dialog.

Today a single field, mSearch, tracks the dialog's route search. The single-receiver path creates one RoutePlanSearch, sets the dialog as listener and starts a biking search. The multi-receiver path loops over mlist and creates a fresh search on every pass, overwriting mSearch each time, and the comment there even notes that only the last leg's search ends up referenced. onDismiss destroys the map view and then calls destroy on mSearch alone. So with three receivers, the sender-to-R0 and R0-to-R1 searches are never destroyed. Opening the map page again creates further searches that are orphaned the same way.

One option the code suggests is destroying the previous mSearch before replacing it. That would be wrong here, because the legs run concurrently and each result is needed to draw its part of the route. Destroying an earlier search mid-flight would probably drop that leg. So I keep every search alive until the dialog closes. I add a list field, searches, and append each new instance right after newInstance in both paths. In onDismiss I destroy everything in the list in place of the single mSearch call. mSearch stays as it is, because the rest of the class may still use it. The list only ever receives non-null instances, so the loop needs no null check. An empty list, when the dialog closes before any search starts, simply does nothing. I also update the comments in the loop and in onDismiss so they describe the new behaviour.

A test should show that after dismissal every search the dialog created has been destroyed, not just the last one. A multi-receiver order, plus a trip to the map page and back, is the case that exercises this. It should also confirm that all leg routes still draw before dismissal.